The SMB share folder browser has several rough edges. After tapping "../" to go up a level, the activity title still shows the path of the entry that was tapped rather than the folder actually being displayed. When connecting to a share fails, the warning reports the wrong name. When an SMB error happens while adding entries or building a playlist from a selected folder, it is only logged and the user sees nothing. A failed playlist build can also leave an empty playlist file behind. Titles and error messages should be accurate, and failures should be visible.

In the item click handler, `currentFolder` is set to `clickedPath` and `setTitle(currentFolder)` runs right away. Only after that does the "../" branch turn `currentFolder` into the parent path, either by trimming a trailing slash from `fullPaths.get(position)` or by cutting at the last "/". So the title shows the pre-normalized path. I'll move `setTitle` to after that block so it reflects the folder that `refreshListing()` actually lists.

In the connection catch block, the message uses `shareDir.getName()`. `shareDir` is probably the object whose setup just threw, so its name may be missing or meaningless. `shareName` is what the user configured and is clearly what the message should name. For the two silent `SmbException` catches, one inside the loop over entries and one in the playlist-building method, I'll reuse the existing `showMessage` with the `warning` and `connection_error` strings, naming `entry` or `selectedPath` so the user knows which item failed. I'm keeping this in the existing style rather than adding a new error type.

If playlist building fails partway, the file may already exist with zero length. I'll delete it only when `playlist` is non-null, exists, and has length 0, so a partly written playlist that holds useful entries is kept. I still need to check whether `showMessage` is safe to call from the thread these catches run on, and whether the per-entry message could fire once per failing entry. A test should cover navigating up and checking the title, and a forced SMB failure that leaves no empty playlist file behind.